When the logger carries three sensors on channels 1, 2 and 4 rather than 1, 2 and 3, the quarter-hour web-chart upload fails instead of behaving as it does for any three sensors: send nothing, tell the user, and leave that message for the tray's Info. This should work whatever channels the sensors occupy.

The track averages reach convertADCToDataPoint in track order, alongside sa, which is filled from tracks[w].sensors. Inside the conversion, though, each sensor picks its value with answers[s.getChannel() - 1], as if the array held one slot per channel. That only holds when the sensors sit on contiguous channels starting at 1. With a sensor on channel 4 and only three tracks, the lookup reads index 3. That is probably past the end of the array, so the upload fails before it can report the sensor count. Where the array happens to be long enough, the lookup silently reads another track's average.

I'll index by the loop position i, which matches the order the averages were built in. I need to confirm that i walks the sensors in the same order as the tracks. I could instead rebuild the averages into a channel-sized array, but the data is already per track, so indexing by position is simpler and doesn't depend on channel numbering. Both comments that claim the lookup is by channel have to go, because they would now be wrong.

For the test, I'll move the existing sensor-count logbook's third sensor to sensor.4/readings.4. It should still show three meter readings, and the upload should still send nothing, tell the user, and leave that word for Info.